The community report detail screen talks to its pull-to-refresh layout and action bar through short, unclear names, such as single-letter methods and classes from oddly named packages. Nobody can tell from reading it which call sets the refresh listener and which sets the load-more listener, or which call finishes a refresh and which marks that no more data is left. The screen should use the layout library's and action bar's ordinary descriptive API. It must behave exactly as it does now: a paged list with pull-to-refresh, load-more, an empty view, error handling and an up button. Sibling list screens need the same cleanup.

Right now the activity imports `i`, `b_2` and `d` from SmartRefreshLayout subpackages and calls the layout through bare letters. `a(...)` registers both listeners, and only the argument type tells the two apart. `i()` starts the first load. `g(true)` and `h(true)` end the refresh and load-more animations. `f(boolean)` toggles whether more can be loaded. `g()` with no argument does something else again. The toolbar setup calls `getSupportActionBar().a(true)`. The paging logic around these calls is sound. Refresh resets `loadedCount` to 0 and sets `refreshing`, load-more keeps the offset, and `showResults` compares `getCount()` against the rows held. The problem is that the calls give no hint of what they do, so any change to this paging is risky.

The fix is to move every call onto the library's named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` is overridden, and `setOnLoadmoreListener` with an `OnLoadmoreListener` overriding `onLoadmore`. The other calls become `autoRefresh()`, `finishRefresh(true)`, `finishLoadmore(true)`, `setLoadmoreFinished(...)` and `finishRefreshWithNoMoreData()`, plus `setDisplayHomeAsUpEnabled(true)` on the action bar. I considered keeping the letter calls and adding comments, but the comments would drift away from the code. The named API says the same things and lets the compiler check them.

The main risk is mixing up overloads. `a(...)` is overloaded on the listener type, so I have to pair the `d` instance with the refresh listener and the `b_2` instance with load-more. The body that sets `refreshing = true` and `loadedCount = 0` must stay in `onRefresh`. Likewise `g(true)` and `g()` are different calls. The first is `finishRefresh(true)`. The second, with no argument, is `finishRefreshWithNoMoreData()`. I map each one directly and change no control flow. Both branches of `showResults` keep their pair of calls, and `onError` still finishes both animations.

Other calls need to stay exactly as they are. The `context != null` check that skips rendering after `onDestroy` stays. Clearing the adapter only once the refreshed page arrives stays, so old rows remain visible during the request. In `onError`, the empty view is still shown only when the adapter is null or empty. None of this changes, but it sits right beside the renamed calls, so I need to re-read it carefully.

The same pattern appears in the revenue breakdown activity, in `PaymentListFragment` and in `BoardHotFragment`. `BoardHotFragment` already uses the named setters but still overrides `a_` and `a`, and it sets its footer through a short-named class instead of `ClassicsFooter`. Those overrides have to become `onRefresh` and `onLoadmore`, or the anonymous classes will not match the listener interfaces. I also need to check the remaining screens that use the refresh layout for the same leftovers.

A test should pin down the paging behaviour that the renaming must not break. On refresh, the request starts at offset 0 and the reply replaces the rows. On load-more, the next page is appended and `loadedCount` grows to the adapter size. Load-more stays enabled while `getCount()` is greater than the rows held and is marked finished otherwise. A zero count with no rows shows the empty view. A failed load-more leaves the earlier rows visible and stops both animations. The test should also check that the up button still shows and still navigates back.